When the access token is rejected, the service calls that fetch or create a PYT fantasy team refresh the token and call themselves again. If the refreshed token is still rejected, with an AccessTokenException or an HTTP 401, they refresh and recurse again with no limit. The app can then hammer the auth endpoint and finally crash with a stack overflow. After a refresh, each call should be retried only once. If that single retry is still unauthorized, the caller should get an ordinary KriketException that it can show to the user. The same rule should hold in the other services that use this refresh-and-retry pattern.

Today getPytFantasyTeam and createPytTeam handle an auth failure in two places. The AccessTokenException catch calls KriketServiceClient.refreshToken() and then re-invokes the same method with the same arguments. The HttpClientErrorException catch does the same when the status is UNAUTHORIZED. Nothing counts attempts. A server that keeps rejecting the refreshed token sends the code through refresh and recursion again and again until the stack runs out.

The fix needs the recursive call to know that it is a retry. One option is to add an attempt parameter to each method, but these methods have public signatures with several arguments, and the same pattern appears in TransactionService and LoginAuthenticateServiceImpl. Changing every signature and every caller is a lot of churn. I'll add a private static ThreadLocal<Boolean> in the class instead. It is set just before the single retry and removed in a finally block, so the flag stays confined to one thread's call and cannot leak into a later call on that thread, even when the retry throws. I considered a plain static boolean and rejected it, because concurrent requests on different threads would see each other's flag.

On the retry path the AccessTokenException handler first checks the flag. If the flag is set, it throws a KriketException carrying the exception's message instead of refreshing again. In the HttpClientErrorException handler the UNAUTHORIZED branch also requires the flag to be unset. When the flag is set, a second 401 misses that branch and falls through to the existing else-if chain, probably ending in the generic error handling for that method. In createPytTeam the BAD_REQUEST branch still maps to the "match already started" message, and in getPytFantasyTeam NOT_FOUND is still treated as a missing team. One edge case matters: refreshToken() runs before the flag is set. If the refresh itself throws, nothing needs cleaning up. Also, the finally around the nested call removes the flag, but by then the outer frame is about to return anyway.

TransactionService and LoginAuthenticateServiceImpl get the same guard. Each has its own ThreadLocal, since they already retry in getData, requestToClaimReward, migrateFBUser, mergeAccount and verifyPhoneNumber. Because each class has its own flag, a retry in one service does not block a first retry in another. I still need to check whether any service calls another service's method while inside its own retry.

A test should mock the transport so that every call throws AccessTokenException, and assert that refreshToken runs exactly once and that a KriketException comes out. A second test should do the same with a 401 HttpClientErrorException. A third should fail once and then succeed, asserting that the successful response is returned and that the ThreadLocal is empty afterwards, so a following call on the same thread can retry again.